In the camera fragment, opening the mode settings bar or hiding the setting panels while gimbal angle adjustment is active deselects the gimbal button. The fragment still treats gimbal mode as the current mode afterwards. The tracked mode should be cleared whenever that button is deselected, so later mode handling stays correct.

At two spots, the fragment clears a selected gimbal angle view. One is the toggle that flips `modeSettingBarIsVisible`. The other is the block that sets it to false and hides the panels. Each spot hides `gimbalAdjustContainer` and calls `gimbalAngleView.setSelectedStatus(false)`, but neither touches `currentModeEnum`. The gimbal UI is gone while `currentModeEnum` probably still holds the gimbal-related value. The next tap on the gimbal view or another mode control would then work from a stale mode and could toggle the wrong way or skip setup.

The fix is to set `currentModeEnum` to `CameraCmdModeEnum.UNKNOWN` inside the existing `getSelectedStatus()` check, just before deselecting, at both spots. Putting it inside that check means a mode that was never gimbal is left alone. I choose UNKNOWN rather than some specific mode because nothing is selected at that point. Other places that deselect `gimbalAngleView` still need a look for the same gap. A test should enable gimbal adjustment, trigger each path, and check that the mode is reset and that the gimbal view can be selected again.